The world-time detail flow cannot use the world-time row collector directly. The collector has a collect method but is not itself a flow, so callers have to wrap it. It should be usable as an ordinary Flow of list rows wherever a flow is expected.

Today WorldTimeCollector takes a WorldTimeRepository and a list of city ids. It exposes a suspend collect(FlowCollector<List<ListItemModel>>) that builds rows in cityIds order, taken from repository.readWorldTimes(), and skips ids that are not found. Because the class does not implement Flow, nothing can treat it as one. The detail transform builds its world-time flow through a chain of OperatorFlow wrappers around a separate loader, and it casts the ids to List<String>, while the collector takes List<Int>.

The smallest fix is to declare the class as Flow<List<ListItemModel>> and mark the existing collect as an override. Adding another wrapper would keep the indirection I want to remove. The signature already matches Flow.collect, so the body stays as it is. The detail transform then emits WorldTimeCollector(repository, ids) directly, with ids cast to List<Int>. A test should collect the flow and check that the row order follows cityIds and that unknown ids are left out.